The order-manager tests cover the booked order's time in its own test, apart from the main flow. That test only looks at the detail screen. It does not follow the order through accepting and finishing, so each scenario pays for a separate setup. I want the noon-time check folded into the main "booked today, accepted, then finished" scenario. One run should then prove the detail screen shows the full booking time with seconds, next to the remark, before the order moves on.

Right now anOrderBookedAtNoonShowsItsTime builds an order with bookedToday(), sets orderDate to today's date plus " 12:30", opens the manager and taps the first today_order item. It then checks that order_date reads the same date with " 12:30:00". anOrderBookedTodayIsAcceptedThenFinished builds bookedToday() without a time. It opens the same detail screen to check the remark "靠窗", then deals with and finishes the order. The two tests repeat the same setup and navigation. I'll move the orderDate override into the main test. bookedToday() returns an ObjectNode, so the put can chain on it. I'll put the order_date assertion right after the remark check, while the detail activity is still current. Then I'll delete the separate test.

One risk is the list-text check, which expects "到店日期:\n2015-07-01". If changing orderDate also changed that text, the existing assertion would fail. That line probably reads the arrival date, not orderDate, but it still needs a look. Today comes from new Date() formatted as "yyyy-MM-dd", as before, so a run across midnight could still give a mismatched date. The merged test must pin down that the detail screen adds ":00" seconds to the stored time.